The mine module's activities, such as the bank card detail screen, cannot be reached through ARouter path navigation because they are not registered for routing. Other modules and screens build routes to them by path, so those navigations fail. Each of these screens should be reachable by its route path.

BankDetailActivity is a BaseMvpActivity that already uses ARouter to navigate away from itself. It has no route of its own, though, so a build call that targets its path finds nothing and no screen opens. The same gap exists in the other mine activities: bank manager, coupons, collections, pay password and balance. The fix is to register each activity under a shared constant from ArouterPath in yz_base, which is ACTIVITY_BANK_DETAIL here. Using the constant rather than a string literal keeps callers and the target in agreement. I am assuming that constant exists or gets added in ArouterPath. That still needs a look, along with whether its value matches the path strings callers already use.

The ARouter annotation processor has to run for this module, or the annotation does nothing. Its build configuration probably needs checking. I also need to confirm that no other activity already claims the same path, because duplicate routes are a problem. A test should navigate to the bank detail path, check that BankDetailActivity opens, and check that it receives the bundle the caller passes.